The chunk reader's many small `_read...Chunk` methods all end the same wordy way: they build a chunk object, store it in a local variable named `chunk`, and return that variable on the next line. This repeats across the LW02, tags, layer, points, bounding box, key, vmap, vcol, polygon, ptag, surface attribute, block, gradient and opacity readers. It adds noise and makes the methods harder to scan. I'd like these methods to return the newly built chunk directly. What each reader returns must not change at all.

Every private reader method in ChunkReader ends with the same two steps. It declares a typed local, for example `PntsChunk chunk = new PntsChunk(points);`, and then returns it with `return chunk;`. The local is never read or changed between those two statements. It has no purpose beyond holding the value for one line. The pattern shows up in straight-line methods such as `_readBboxChunk`, `_readEnabChunk` and `_readGrptChunk`. It also shows up inside `catch (EOFException eofe)` blocks, where `_readTagsChunk`'s LW02 neighbour, `_readBlokChunk` and `_readGradChunk` build their result once the sub-chunk loop hits end of stream. And it shows up inside else-style branches in `_readFkeyChunk`, `_readIkeyChunk`, `_readVmapChunk`, `_readPolsChunk` and `_readPtagChunk`.

There is no bug here, only redundancy. The locals are typed to the concrete class while the methods return `Chunk`, so the narrower type buys nothing. Returning the constructor call directly says the same thing in one line.

I considered going further: merging the near-identical small readers (`_readEnabChunk` and `_readNegaChunk` differ only in the class they build, and so do `_readPnamChunk` and `_readInamChunk`), or replacing the Vector-to-array loops. That would change structure and risk behaviour, and it isn't what's asked. So I'll limit this to inlining the temporary. Argument expressions and their order stay exactly as they are, so every constructor receives the same values in the same order.

Evaluation order matters for the readers that consume the stream. In every case the values passed to the constructor are already read into locals before the `new` expression. Examples are `intensity` and `envelopeIndex` in `_readDiffChunk`, and `value` in `_readGrstChunk`. Inlining therefore doesn't move any stream reads. The EOF-driven catch blocks still construct from whatever was gathered before the exception, so partial results behave identically. I'll leave the surrounding code untouched, including the odd indentation on the closing brace in `_readPtagChunk`'s loop and the unused `eofe` variables. Nothing else needs to change: the method signatures and the returned objects are the same.

I need to make sure I catch every instance. I'll go through each `_read...Chunk` method rather than trust a search for the `Chunk chunk = new` pattern alone. Some of these returns sit deeper in nested blocks, like `_readGradChunk`'s catch inside another block. Where the pattern is absent, such as helpers like `_splitByteArray`, nothing changes.

For testing, no new behaviour needs pinning. The existing tests that parse sample files should pass unchanged. If coverage is thin, the worthwhile check is a round-trip: feed known byte sequences for a few representative chunk types and assert the returned object's class and fields. Good picks are a fixed-size one like BBOX, a loop-until-EOF one like BLOK or LW02, and a vector-collecting one like PTAG or POLS. Running that before and after should give identical results. A plain compile also confirms that each inlined return still matches the declared `Chunk` return type.